Screens in the flashdrawer app look up their layouts, view ids, menus, colours and drawables through an `AppResources` indirection instead of the Android-generated `R` class. That wrapper is imported from more than one package across fragments (`flashdrawer.res` in some, `flashdrawer.app` in others), so its location is inconsistent and it adds a layer every resource reference has to go through. The goal is for the goods-code (SPBM) list screen, and the other fragments, to reference resources the standard Android way. Behaviour must stay identical: same layout, toolbar, list, version label, search menu, hint colour and cursor drawable.

Today `SpbmListFragment` pulls every resource except the framework's `android.R.color.white` through `com.bralevex.tcbox.flashdrawer.res.AppResources`. It inflates `AppResources.LayoutIds.page_spbm_list` and wires the toolbar, the `spbmData` RecyclerView and the `bmbbh` version text through `AppResources.ViewIds`. The options menu uses `AppResources.MenuIds.menu_search_view` and the search hint colour comes from `AppResources.color.white`. The reflective cursor hack stores `AppResources.DrawableIds.searview_cursor` into `mCursorDrawableRes`. None of this does anything beyond what the generated `R` constants already give.

The need is consistency and removing an unneeded layer. Other fragments import an `AppResources` from `flashdrawer.app` rather than `flashdrawer.res`, so code in one module cannot rely on one wrapper in one place. `R` lives in the app's own package, `com.bralevex.tcbox.flashdrawer.R`, and is always in step with the XML. Pointing every reference at it removes that ambiguity, and a renamed or deleted resource then fails at compile time against the real source. I could instead settle on one `AppResources` package and fix the imports. But that keeps a hand-maintained mirror of `R` that can drift, so I would rather go straight to `R`.

The change is mechanical: swap the import and map each nested group to its `R` counterpart (`LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `MenuIds` to `R.menu`, `color` to `R.color`, `DrawableIds` to `R.drawable`). Every resource name stays the same. Two spots need care. First, `search_src_text` is the SearchView's internal text field id, defined by the support library rather than the app. Looking it up as `R.id.search_src_text` through the app's `R` probably works because library ids are merged into the app's `R`, but I want to confirm this resolves to the same id the SearchView uses. Otherwise `searchTextView` comes back null and the hint styling crashes. Second, the reflective `mCursorDrawableRes` assignment only needs an int, so `R.drawable.searview_cursor` fits directly, and the surrounding try/catch stays as it is.

The same substitution has to happen in the other fragments that use the wrapper, including `PrinterDeviceFragment`, `InvoiceFillFragment` and `MakeInvoiceFragment`. There may be more; I should search the project for any remaining `AppResources` imports. I should also check whether either `AppResources` class is still referenced once the fragments are done, and only then decide whether it can go.

For testing, a build proves every resource name resolves. Beyond that, an instrumented or Robolectric check on `SpbmListFragment` should confirm four things: the page inflates, the toolbar is set, `spbmData` and `bmbbh` are found, and the version text starts with "v". Opening the options menu should yield a non-null `action_search` item and a non-null search text view. That last check guards the `search_src_text` lookup, which is the one place an id mismatch would show up only at runtime.